The forgot-password flow's model labels its inputs wrongly. The code request takes a phone number and verification code, and the reset takes a password, a confirmation and a reset token. The backend actually expects a username and check type, then password, username and verify code. Callers get misled about what to pass.

ForgetPasswordModel forwards straight to lauchService. retrieveCode(phoneNumber, verificationCode) calls getVerifyCode, and resetPassword(password, passwordConfirmation, resetToken) calls retrievePassword. The types and order are plain strings, so nothing breaks at compile time. The names, and the doc comment about password and confirmation matching, describe a contract the backend probably doesn't follow. A caller reading this model would send a confirmation password where the server wants the username, and a token where it wants the verify code. I keep the signatures, return types and positional order so call sites still compile. I rename the parameters to username/checkType and password/username/verifyCode, and I reword the comment to say no local checks are done.

I still need to look at the lauchService declarations, including any @Field names, to confirm they match this order. I also need to check the view-model callers actually pass username and check type in these positions. Named-argument callers would break and need updating. A test should pin down the order forwarded to retrievePassword.